When a coach's saved profile is reloaded on the address step and the district list is already on screen, the stored district should be picked the same way as when the district list arrives second. Today the address handler picks it itself by casting raw list entries and setting the fragment's spinner directly. The stored district, and then its talukas, should follow reliably.

In AddressSpinnerHandler, when the stored profile answer comes after the district list, the code walks viewModel.districtList as a raw List. It casts each entry to CheckableChoice, compares its id with selected.getMsDistrictsId() using TextUtils.equals, and calls setSelection on addressFragment.binding.firstSpinner for every match. That leaves the handler reaching into both the view model's list internals and the fragment's binding. It also duplicates whatever the other order of arrival does to pick the stored district. The comment already says this branch should behave as the district list's answer does when that answer comes second.

I'll hand the choice to the view model through selectDistrictByName, passing the stored district id. Then one place decides how a stored district maps to a spinner position, and the talukas follow from it. The name says "ByName" while an id goes in, so I still need to check that it matches on the same field the loop compared. Once the loop is gone, the TextUtils, CheckableChoice and List imports are unused and can go. A test should load a stored profile after the district list is shown. It should assert that the spinner shows the stored district and that the matching taluka ends up selected.